The form requirement detail screen cannot be fully wired. Its presenter needs a way to load a candidate's data-collection form and a way to update form requirements, but the subcomponent that builds it cannot supply either one. Both should be available so the screen can read and save requirements and notify other parts of the app when a form changes.

This subcomponent already builds things like the candidates data-collection tracker from application-level providers. The comment on formRequirementDetailPresenter says the get and update interactors are built here, but nothing in the subcomponent constructs them or the data layer beneath them. So I need the whole chain. A DataCollectionApiDataSource wraps the application component's candidateDataCollectionApi. A DataCollectionRepositoryImpl pairs that source with the cache data source from provideDataCollectionCacheDataSource$datacollection_releaseProvider. GetFormInteractor takes the thread executor, the post-execution thread and the repository. UpdateFormRequirementsInteractor takes the same three plus the form notification broadcast.

The repository and API source have no scope, so each interactor gets its own fresh instance and I won't share one explicitly. The cache comes through an application-level provider, so it is probably shared, which keeps reads and updates consistent. That is worth checking. Tests should confirm the presenter gets both interactors, that updates reach the broadcast, and that a form loaded after an update reflects the cached change.